DBF field limits are written as bare numbers in several dialogs: the 10-byte field-name cap, the default width of text columns, and, elsewhere, numeric and date widths and the 255-field cap. The CSV merge dialog repeats the field-name cap and the text width as raw numbers. The wanted outcome is one shared definition of these limits, so the dialogs cannot drift apart when a limit is checked or changed.

In the CSV merge dialog, the header check measures each item name's MS932 byte length and rejects it when it exceeds 10. Later, every merged field is built as type "C" with a length of 10. Other attribute dialogs carry the same 10, plus 8 for numeric and date widths and 255 for the field count. The problem is duplication: each copy could be edited alone and silently disagree with the rest. I am putting these values in the shared viewer.egn.EgnStaticDefine class rather than adding a constant private to each dialog, because per-dialog constants would still repeat the values across the dialogs.

Here I only swap the two literals for the shared constants and add the import. The comparison stays strictly greater-than, so exactly 10 bytes still passes. The user-facing messages still say 10 characters as literal text, so they must be kept in line with the constant by hand. A test should confirm that a name of exactly FIELDNAME_MAX_BYTES bytes is accepted, that one byte more is rejected, and that merged text fields get C_TYPE_SIZE.